The paging logic in VideoCourseFragment sets hasMore through a three-branch if/else chain. It only says that a full page of 10 or more means there is more data. It should read as that one rule, and stay consistent with SupremeClassActivity, which pages the same way.

Right now, after storing lastSort from the last item, the fragment takes dataBeans.size() into a local total. It then walks through three branches. Zero gives false, one to nine gives false, and ten or more gives true. The first two branches give the same result, and together the three cover every possible size, so the whole chain is just the test size >= 10. The only thing it adds is noise. An English comment above it and a Chinese comment on its last branch both restate the same rule.

I'll replace the chain with a direct assignment, hasMore = dataBeans.size() >= 10, and keep one short comment. Behaviour at the edges stays the same. An empty page and a short page both end paging, and exactly 10 keeps it open. SupremeClassActivity has the identical chain and gets the same simplification, so both screens stay in step. A test should check that hasMore is false for sizes 0 and 9 and true for 10.